GreenAlertActivity still calls base-class APIs that have been renamed. It registers its context listener through addContextListener and reads the StringHelper singleton as StringHelper.instance. It should use the current names so it compiles against the updated base activity and StringHelper, matching the other activities.

Right now the GreenAlertActivity(int) constructor registers GreenAlertContextListener through addContextListener. The injection block then reads StringHelper.instance, checks it with Assert.notNull, and assigns it to stringHelper. Both names are out of step with the rest of the codebase. The sibling activities (EditGroupAdminsSelector, GroupAddPrivacyActivity, the two-factor screens, the storage gallery) are moving to addOnContextAvailableListener and StringHelper.INSTANCE. So the old spellings probably no longer resolve once BaseActivity and StringHelper settle on the new names.

The fix is a straight rename at these two call sites, with no behaviour change. The listener is still registered once in the constructor, and the not-null assertion on the singleton stays in place. I'd rather rename than add a compatibility alias in BaseActivity, because the alias would keep two names alive. Other files in the activity probably need the same sweep, and that still needs a look. A build of this activity plus a check that injection still runs when the context becomes available covers it.